The pathway screens (description, professors, prerequisites, domain) still report loading through the old Rx 1 contract: a stream of plain booleans and a subscribe method that takes Rx 1 actions and returns an Rx 1 subscription. The shared view-model contract now expects loading to be reported as LoadingState values on an RxJava 2 observable, with RxJava 2 consumers and a disposable in return. The pathway presenters must match that contract so that the module compiles against it. Screens should still show and hide their spinners exactly as they do today.

Right now PathwayProfessorPresenter keeps a BehaviorSubject of Boolean. It pushes true when the instructor fetch starts and false when it ends. getLoadingObservable hands back that subject as-is, and subscribeToLoading moves it onto the Rx 1 main thread and subscribes the two Action1 callbacks. The overridden interface now declares an RxJava 2 Observable<LoadingState> and Consumer/Disposable, so these overrides no longer line up.

I don't want to rewrite the presenter's internals to Rx 2. The interactor, the instructor subject and the Observer-based fetch all remain Rx 1. So I keep the Boolean subject as the single source of truth and convert only at the boundary. I map true to LoadingState.LOAD_START and false to LOAD_FINISH, then wrap the result with RxJavaInterop.toV2Observable. subscribeToLoading goes through getLoadingObservable, so the mapping lives in one place. It observes on the Rx 2 Android main scheduler, written fully qualified because the Rx 1 AndroidSchedulers import is still needed. The sibling presenters get the same treatment so the pattern stays uniform. The two activities that consume subscribeToLoading switch to Consumer and read loadingState.isLoading. They wrap the returned Disposable with toV1Subscription so it still fits their CompositeSubscription. One edge case: an error from the subject is forwarded to onError, which only logs, so the spinner keeps its last state, as before. The model property is now instructors rather than pathwayInstructors, and I update the map to that.

A test should push true and then false into the subject. It should check that getLoadingObservable emits LOAD_START then LOAD_FINISH, and that isLoading on those states reads true then false. It should also check that disposing the returned Disposable stops delivery.